The main menu's Equity SIP entry does nothing when tapped. Users expect it to open scrip search in SIP mode, so that tapping Buy on a result opens the order screen on the SIP ORDER tab for that scrip. Today there is no menu path to start an equity SIP.

In Main, the popup menu listener matches item ids such as menuIpo, menuSipBook and menuMF and sends each to goToScreen with a numeric index. No branch handles R.id.menuEquitySip, so the tap falls through silently. Rather than add a new goToScreen index, I reuse the existing search fragment, FragSearchSub_Upstock. I pass it a Bundle with "isSip" set to true and show it through openFromMenu. The fragment probably already reads that flag to set its "Equity SIP" title and to open PlaceOrder on the SIP tab when Buy is tapped, but I still need to confirm it does. That also needs an import of the searchsymbol package.

A test should open the menu and click menuEquitySip. It should then check that tvTitle reads "Equity SIP" and search for RELIANCE. After tapping llBuySS on the first result, PlaceOrder should open with its first tab reading "SIP ORDER" and the symbol showing "RELIANCE-EQ".